Several shared widgets misbehave. A corner radius set in layout XML comes out too large, because it seems to be scaled to density twice. When a new image replaces an old one, the old image can show through around the edges. A view that collapses to zero height can crash. The one-key-clear field still wipes its text when tapped where the hidden clear icon was, after focus has moved away. The pay-password box should show six square cells even when no size is given. Fix these and cover each with tests, since these widgets appear on many screens.

RoundCornerImageView has three faults. First, readAttrs reads cornerRadius with getDimensionPixelSize, which already returns pixels, and falls back to a bare 5. Then init passes that value through DensityUtil.dp2px again. So an XML radius of 10dp at xxhdpi becomes 30px, and then roughly 90px. The fix is to convert the dp default inside readAttrs, use the attribute's pixel value as it is, and stop scaling in init. The single-argument constructor must also call readAttrs with a null attribute set, so it still gets the 5dp default in pixels. Second, onDraw renders super.onDraw into contentBitmap without clearing it first. A smaller or centred replacement image leaves the earlier frame visible around it. Third, onSizeChanged calls Bitmap.createBitmap with the new width and height, and that throws when either is zero.

For the clearing, I want to erase contentBitmap to transparent at the start of every onDraw. This is simpler than reallocating the bitmap whenever the drawable changes, and it also covers scale-type changes and invalidations that do not go through setImageDrawable. For the zero-size case, I will skip rebuilding the bitmaps when either dimension is not positive and keep the old ones. A collapsed view is not drawn, so stale bitmaps do no harm. Setting them to null instead would force null checks in onDraw.

In OneKeyClearEditText, onTouchEvent tests clearDrawable != null. That field is probably always set once the drawable is initialised, so a tap in the icon zone clears the text even while the icon is hidden because the field is unfocused or empty. The right condition is whether the right compound drawable is actually displayed, getCompoundDrawables()[2]. Its single-argument constructor should also go through readAttrs and init, like the others. For PswdInputView, an UNSPECIFIED measure should give a positive height and a width of exactly six times that height. I still need to check how its onMeasure handles unspecified specs today; it probably reports zero or a non-square cell.

The tests belong in WidgetRulesTest. The password box test measures with UNSPECIFIED on both axes and asserts height > 0 and width == 6 * height. The existing clear-icon test goes on: add a focusable sibling, set text, move focus to the sibling, and assert that the right drawable is null. Then send an ACTION_UP at the same x and y and assert that the text survives.

The image test needs real pixels, so it runs with GraphicsMode NATIVE and xxhdpi qualifiers, so that 10dp is 30px. I build the view through the attribute-set constructor with cornerRadius "10dp", fill it with a red ColorDrawable, lay it out at 300×300 and draw it into a bitmap. Pixel (12,12) lies inside a 30px corner arc: its distance from (30,30) is about 25. Pixel (2,2) lies outside it. If the radius were still scaled twice to about 90px, (12,12) would fall outside the arc and come out transparent, so the check catches the regression.

Next, a 30×30 blue bitmap with ScaleType.CENTER should leave (150,150) blue and (150,40) transparent. Without the erase step, that pixel would still be red. Last, laying the view out as 300×0 must not throw, and its height must read 0.